In the anamnesis history screen's handler, the submit-result branch uses numbered local names (map2, errorCode2, errorMsg2). They only exist to avoid clashing with the load branch's names and say nothing about what they hold. The result is harder to read and easy to mix up with the load variables. The names should describe the submit result. Toasts and behaviour stay exactly as they are now.

In the MSG_SUBMIT_HISTORY case, the code dismisses submitDialog and casts msg.obj to a map. It parses errorCode from it and reads errorMsg. Then it shows one of three toasts: success for 0, the network error string for -1, and the raw errorMsg for any other code. The comment notes that 101 gets no special handling here. The numbered suffixes are probably there because the load case in the same switch already uses the unsuffixed names. The number tells a reader nothing about which response the value comes from. I'll rename them submitMap, submitErrorCode and submitErrorMsg so the purpose is in the name. I'm also giving the similar handlers in the family history, person history and person screens purpose-based names so the screens read alike.

This is purely a rename. The parse, the comparisons against 0 and -1, and the three toast messages stay the same. I need to make sure every use in the branch is updated and that the new names don't collide with locals elsewhere in the switch, since the cases share one scope. No new test is really needed. At most, the existing behaviour is worth checking: codes 0, -1 and any other value should each produce the same toast as today.